The record list's two request methods store the computed request signature in a local called `content`, which reads like a message body rather than the value sent as `sign`. The success handler also keeps a one-use `isRefresh` flag just to pass `page == 1` on. Please tidy these spots so the code says what it does, and clean up the similar redundant `page == 1 ? true : false` in the balance screen. Requests and list behaviour must not change.

Both request methods build a TreeMap of uid, page and limit "10", pass it to Key_Utlis.key_sort, and keep the result in `content`. That value is then sent as the "sign" parameter to the exchange endpoint. Naming the local `sign` makes it match the parameter it feeds. I am only renaming it; the map, the endpoint and the params stay exactly as they are. I could pull the duplicated map-and-post code into one shared helper, since the two methods repeat it almost word for word. That would change structure and is more than this cleanup needs, so I leave it.

In the first method's onSuccess, the stale-reply check against `asked` runs first. After that, the handler parses For_Record_Bean and, on status 1, puts `page == 1` into `isRefresh` before calling setData. Passing the expression straight to setData gives the same value, because it is still read at the same moment, after the stale check. The loadMoreFail and toast path stays as it is. In the balance activity, `page == 1 ? true : false` is just `page == 1`. I keep its `isReflash` local because that code reads it inside the `page == asked` branch. A check should confirm that the posted params, including sign, are unchanged, and that setData still gets true only for page 1.